The qualification market list has two problems. When the system recreates the fragment, for example after a configuration change or process restore, it loses the market type it was opened with and asks the server for the wrong type. When loading a later page fails, whether from a network error, a non-success code or an unparseable reply, the page counter stays advanced and the load-more footer never finishes. That page is skipped or the list gets stuck. A failed page should be asked for again on the next load-more, and a recreated fragment should keep its type.

Today getInstence writes cuurentType straight into the instance. A fragment the system rebuilds through the no-arg constructor therefore sends type -1. In getList the page number goes out with the request. The reply handler decides between replacing and appending by reading the field page when the reply arrives, not the page it asked for. A pull-to-refresh that resets page while a load-more is still in flight can make a late page-2 reply look like page 1. On a code other than 101, on an exception while parsing, or in onFailure, nothing undoes the advance of page, which presumably happens in onLoadMoreRequested as in the sibling fragments, and nothing tells the adapter that loading has finished.

I will store the type in an arguments Bundle and read it back in init, so the framework restores it. getArguments() will now be dereferenced, so I still need to check that every place creating this fragment goes through getInstence. In getList I capture the page into a final local, requestPage, and use it both for the page-1 decision and for recovery. A small helper sets page back to requestPage - 1 and calls loadMoreComplete, which lets the footer settle and allows the next scroll to request the same page again. I pick loadMoreComplete over the adapter's failure state so this fragment behaves the same as InfoFragment and MarKetFragment, which get the same helper. For requestPage 1 the helper does nothing, because a first-page failure belongs to the refresh path and stopRefresh already runs.

A test should cover three things. A recreated fragment still sends its original type. After a failed page-2 request, the next load-more asks for page 2 again and the footer is not left spinning. A page-2 reply that arrives after a refresh is appended, not treated as a replacement first page.